The two fire-and-forget statistics calls, for detail-page downloads and for tab clicks, take parameters named as a generic tag and category. That doesn't match what the reports need, which is package name, game id and article id or tab. Callers should pass the real identifiers so the collected statistics mean something.

Right now requestDetailDownStatistics takes gameId, tag and category, and requestTableClickStatistics takes table, tag and category. Each passes its values straight to DetailDownStatisticsRequest or TableClickStatRequest and calls process() with no listener, so the caller never learns whether the request worked. The parameter names don't fit the data the requests are meant to carry. I want the download signature to be packageName, gameId, articleId and the tab-click signature to be packageName, gameId, tab. Each request constructor then gets these in that order, with the context first as before.

Both the old and new signatures are three strings, so a caller that isn't updated will still compile while sending values in the wrong slots. I have to check every call site and update each one. I also need to confirm that both request classes' constructors take the new order, which probably means changing them as well. A test should capture the request each method builds and check that packageName, gameId and articleId or tab land in the right fields.